The account query screen signs each of its four backend requests (business types 5455, 5454, 5520 and 5086) with an RSA private key. Each signing call passes a literal placeholder string in place of a real key. A placeholder like that cannot be loaded as a key, so the signed header these requests need is never produced and the queries cannot go through. Every request on this screen should sign with the app's configured key, the same way the rest of the app does. The key should be set once, so it never has to be edited in four places.

Right now every request method on this screen builds a parameter string and hashes it with EncryptionByMD5.getMD5. It then calls RSAEncrypt.encryptPrivateSignature on RSAEncrypt.loadPrivateKey("YOUR_RSA_PRIVATE_KEY") and Base64-encodes the result into headparaMD5, next to headpara. The argument to loadPrivateKey is a literal placeholder, not key material. Probably loadPrivateKey either throws or gives back nothing usable, so the signature step fails before the map is sent. That breaks all four query flows on this screen.

The class already implements Constant, so the simplest fix is to take the key from a value that lives on that interface, RSA_PRIVATE_KEY. Inside the activity it can then be used without qualification. I prefer this to two other options. One is pasting the key string into each of the four call sites, which only moves the duplication. The other is pulling a helper out of the four near-identical signing blocks, which is a larger refactor and not needed to make these requests work. The login screen in this change also implements Constant, though the guide screens do not. Reading the key through the interface keeps the source consistent across the app. I still need to confirm that Constant really declares RSA_PRIVATE_KEY and that it holds a key in the format loadPrivateKey accepts. If the constant is missing, the class will not compile.

The change belongs only in the argument passed to loadPrivateKey. The strings that get signed stay as they are. For 5455, 5520 and 5086 the signed string ends with the channel parameter. For 5454 it ends with devtoken and has no channel. I am not touching that difference here, because it is part of what the server checks, and changing it would be a separate decision. The Base64.DEFAULT encoding and the removal of newlines after signing also stay the same.

There are a few edge cases. If the constant is empty or badly formed, loadPrivateKey will still fail, and the existing catch or error path will show the failure toast. So the value itself needs checking, not just the reference. The four sites have to be changed together. If one is missed, one of the four query types stays broken and the others work, which is confusing to track down. A search of the project for any other leftover "YOUR_RSA_PRIVATE_KEY" literals would be worth doing, since other activities probably copied the same block.

A test should check that each of the four request builders ends up calling loadPrivateKey with the shared constant, and that the resulting headparaMD5 is a non-empty Base64 string with no newline characters. A round-trip check against the matching public key, if the project has one, would show that a signature over the MD5 string for each business type verifies. That guards against the placeholder, or a wrong key, coming back.